In RestEventsFilter, the local that holds the unwrapped RestReadingServletRequest is named rrsrequest, which is hard to read. The surrounding request utilities use similar terse or misleading names. I want descriptive names so the request-handling code is easier to follow, with no change in behaviour.

In RestEventsFilter, the code gets the inner request from wrappedRequest, casts it to RestReadingServletRequest, keeps it in a local called rrsrequest, and reads the body from it to build the JsonProxy and the RequestBody. The comment says the cast only works because CompatibilityRequestWrapper directly wraps that request. The abbreviation adds nothing, so I am renaming the local to restReadingServletRequest. The cast, the comment and the getBody call stay as they are.

This is part of a naming cleanup. In RequestUtils, h becomes name, v becomes value, and pairs becomes pair, because each split token holds at most one key/value pair. In the javax and jakarta IpExtractor classes, the temporary request local is inlined and the now-unused HttpServletRequest imports are dropped. The local is not referenced anywhere outside this block, so nothing else has to change. No new test is needed, but the existing filter and RequestUtils tests should still pass unchanged.